The dashboard helper class in our AWS risk code has collected clutter that makes it harder to read and review. Casts on values that already have the right type, temporaries that are assigned and returned at once, locals that are read and never used, and names that don't say what they hold. The severity chart method still carries a stray "2" suffix and a "status1" parameter. I want this tidied so names describe their contents and the severity method is called plainly as getSeverityChart, with no change to what any method returns, counts or throws.

The class works, but several spots read worse than they should. In the risk trend loops, day_name gets an explicit String cast on dataSet.getAsString, and the running totals cast dataSet.getAsLong to Long before adding. Those casts are probably redundant, since the accessors likely already return String and Long. The count helpers each pull the first column into an int local named data and return it on the next line. getActiveRiskCountWithType initialises count to 0, overwrites it with getRowCount, then returns it.

Some names are off too. getAllUidNameRow fills a map called userUidMap, but it maps UID to name for any table passed in, so uidNameMap is the honest name. getSeverityChart2 takes status1 and loops over percentage1. The "1" and "2" suffixes carry no meaning. In the risk-icon method, the sort Column for PERCENTAGE is named riskUid, which misleads anyone reading the ORDER BY. The same loop reads UID into riskId and never uses it. The AWSDashBoardUtils loop that builds class names has the same unused riskId.

I'm keeping every change behaviour-neutral. Dropping a cast on a value that already has that type changes no bytecode behaviour. When getAsLong returns null, unboxing in the addition throws a NullPointerException just as before, because the old cast passed null straight through. The count helpers still cast getValue(1) to Integer and unbox it into the int return. A non-Integer column still throws ClassCastException, and a null still throws NullPointerException. So the catch blocks behave as before: one path logs and returns 0, the others log and rethrow. Removing the unused row.get("UID") reads should be harmless, because Row.get is probably a plain lookup with no side effects. That still deserves a quick check. The severity buckets stay as they are: a sum of 1 is low, 2 is medium, 3 to 5 is high, and everything else is critical.

A rename like getSeverityChart2 to getSeverityChart is the one change that reaches beyond this file. Before making it, I need to confirm no getSeverityChart with a clashing signature already exists in the class, or the rename would collide. Then every caller has to move over. AWSDashBoardUtils calls it three times, for USER, GROUP and ROLE, and DashBoardAPIUtils makes the same three calls. I'll update both. A project-wide search should confirm nothing else, including reflection or string lookups, still refers to the old name. Renaming parameters and locals is invisible to callers.

I'm not rewriting the queries or consolidating the near-identical count helpers, although their repetition invites it. That would mix a structural change into a readability pass and make review harder. The comments describing the running totals, the three-character day trimming and the "No Risk" fallback all stay accurate as they are.

Tests should pin down behaviour, not names. getSeverityChart should still bucket per-entity PERCENTAGE sums the same way. A row summing to 6 or to 0 should land in critical. The dashboard JSON built from the three entity types should be unchanged. The trend methods should still emit running totals with the same day skipping. For created 3,0,1 and resolved 0,2,0, the expected output is total 3,3,4, fixed 0,2,2 and yettofix 3,1,2. The count helpers should still return the aggregate value, and the risk-icon string should still join codes in sorted order or fall back to "No Risk".